Session state is written through a mix of preference calls (onValueChanged, set, save, update), and it is unclear whether a value is stored and visible right away. After login or logout, the user id, login status and tokens should read back immediately, before anything reacts to the logout event.

Today setUserId stores the id and, on logout (userId == -1L), resets loginStatus and the three tokens through onValueChanged. It then posts EventMessage(1001) through EventBus.c().k, whose names are unclear. I suspect onValueChanged only notifies observers and does not write the value, so isLoggedIn() or appToken.get() could still return old values right after the call. Other callers use set, save or update for the same kind of write. I will use setValue everywhere. It is the writer the preference classes already offer, since the web view manager calls value.setValue(""). The event goes out through the standard EventBus.getDefault().post.

The order stays the same: all resets happen before the 1001 event is posted, so subscribers read cleared tokens. Callers still need to move to the session's new package and renamed fields, such as xeTokenValue, publicKeyNew, trustAllCer and aliasSet. A test should set id 42, then check isLoggedIn() and getUserId(). It should then set a token, call setUserId(-1L), and check that isLoggedIn() is false and appToken reads "". Stored consent should also read back after the value is reloaded from the file.